When a permission request in the validation screen is cancelled, so that no grant results come back, the app currently treats the permissions as granted and starts the photo flow anyway. Also, if rotating a picked image produces no bitmap, processing goes on with nothing to compress. A cancelled request should do nothing, and a failed rotation should stop quietly instead of continuing. The other screens that request permissions should handle a cancelled request the same way.

In onRequestPermissionsResult, permissao starts as true. For PERMISSIONS_GPS the method loops over permissions and reads grantResults[i]. The doc comment already says that an empty result from a cancelled request leaves permissao true and starts the photo flow, which is the wrong outcome. Indexing grantResults by the length of permissions also assumes both arrays are the same size. The fix is to return early inside the PERMISSIONS_GPS branch when grantResults.length is 0. Then nothing starts and no denial message is built. I could instead set permissao to false, but that would probably surface a "denied" message for something the user never denied. Doing nothing fits a cancellation better.

I will update the comment to match, and put the same guard in Corretiva_Os_Activity and AtividadeActivity for request code 1. Separately, in the image handling, ImageRotator.rotate can probably return null, so I return before creating the ByteArrayOutputStream. A test should deliver an empty grantResults for PERMISSIONS_GPS and check that no photo flow starts and no message is built.